Facebook sign-in sends the wrong fields today. The auth request carries the Facebook user id, the access token and an attribution value under the wrong names. The backend expects the device's push token alongside the Facebook token and the advertising id. Until the payload matches, Facebook sign-in can't register the device for push.

Right now fbAuth takes a userId and an accessToken. It builds a FbAuthRequest whose authInfo is a FbAuthCredentialsDto with userId, accessToken and attribution, and attribution comes from NetworkProvider.attribution(NetworkProvider). The backend contract is different: the request carries credentials, and the credentials carry fcmToken, fbToken and advertisingId. So I'm replacing the userId parameter with a nullable fcmToken. The Google auth call in NetworkProvider.Api already takes fcmToken as String?, which supports making this one nullable too, since the token may not be available yet. The access token goes into fbToken. The attribution value goes into advertisingId, still computed at call time, and the doc comment should say so.

FbAuthCredentialsDto and FbAuthRequest need the renamed properties. Every caller of fbAuth has to pass the push token instead of the Facebook user id, and I still need to check those call sites. A test should check the serialized request: field names, the null fcmToken case, and the access token landing in fbToken.